When ExecutableFinder locates a program, it stores the user's location in the program record with a setter that no longer matches the record wrapper's current accessors. That probably breaks the build. The location should land in the record's element key so the found location is saved correctly.

In ExecutableFinder, both paths that fill a program record (pRec) after a lookup set the first name and secondary key from results[0] and results[1]. In one path the name is also set to targetFileNameU. Both then call setRecord with DesktopBootstrap.userSettings.location before checking isDirty and saving. The record wrapper now exposes setElemKey, setFirstName, setSecondaryKey, setName, isDirty and save, with no setRecord, so the setRecord calls are left dangling. The location value belongs in the element key, which setElemKey now forwards to the bean's setDataIdName.

The fix is to call setElemKey in both places with the same argument. Everything else in the two paths stays as it is. I should still check whether any other ExecutableFinder code, or other callers, use setRecord. A test should confirm that after a successful find, the saved record's element key equals userSettings.location, and that first name and secondary key come from the lookup results as before.